When the merchant server answers with an HTTP error, the app's error is currently the status code followed by the whole raw response body. Users and logs get a dump of JSON instead of the server's own explanation. The error should show the server's "message", also when it sits inside the API's "response" envelope, and fall back to a plain status line otherwise.

Today onResponse reads the body as text and, on a non-successful status, throws an IOException with "Merchant server answered HTTP" plus the code and the full text. Only successful replies get parsed with JsonParser.parseString, and a non-object result gives the "no JSON object" error. A parse failure on malformed text throws a runtime exception from Gson rather than that IOException. There is already a messageOf helper that reads a "message" field with a fallback, but it only looks at the top level. The API often wraps replies as {"response", "result"}, so the message is probably inside "response".

I'll parse the text once, before checking the status, through a small helper that returns the element only if it is a JSON object and returns null otherwise, including when parsing throws. For errors I use messageOf on the parsed object with a fallback of the status line without the body. If there is no object, I use the fallback alone. The success path then checks for null instead of isJsonObject, so malformed text now also ends in the IOException. messageOf itself also falls back to response.message when the top-level message is missing or empty, and it checks that "response" is an object. Tests should cover an error with a top-level message, one with a message inside the envelope, an error body that is not JSON, an empty message, and a 200 reply that is not JSON.